In the share dialog builder, the TypedValue that receives the resolved action-bar item background has the cryptic name `tx`. It is used far from where it is declared, so a reader cannot tell what it holds. Give it a name that says it is the output of the theme attribute lookup, with no change in behavior.

Inside the verticalLayout block, the builder creates a TypedValue named `tx`. It passes it to `context.theme.resolveAttribute` for `android.R.attr.actionBarItemBackground`, with reference resolution on. Several views later, the share imageButton reads `tx.resourceId` as its background. The name says nothing about the variable's role. The nearby comments explain what the lookup is for, but once you reach the imageButton, `tx` is opaque. I'll rename it `outValue`. That matches the out-parameter name the platform uses for resolveAttribute, so anyone who knows the API will see at once that the lookup fills it in. A longer name based on what it holds is possible, but keeping it tied to the lookup is clearer.

The rename only touches the declaration, the resolveAttribute argument and the `setBackgroundResource` call. I should still check the rest of the file for any other reference to `tx`, such as a second button or the label using the same background, so the build doesn't break. Behavior stays the same, so no new test is needed. An existing check that the share button still gets the pressed-state background would confirm nothing regressed.